The web sign-in test (webSignInStoresTheSessionAndQueuesARefresh) only checks that the session gets stored, even though its name promises that a catalogue refresh is also queued. It should verify that refresh work is actually enqueued after sign-in, so that a regression there gets caught.

Right now webSignInStoresTheSessionAndQueuesARefresh launches the app, signs in through the site, and asserts only that SessionStore reports isLoggedIn. Nothing checks the "queues a refresh" half of the name. The Shopify sign-in test already checks WorkManager's unique work under CatalogueRefreshWorker.WORK_NAME. The web flow should pin down the same thing: after sign-in, getWorkInfosForUniqueWork returns a non-empty list.

The enqueue probably happens asynchronously after the login state settles, so a single immediate assertTrue could be flaky. I'll wrap the WorkManager query in the existing await helper rather than asserting once. That matches how the Shopify test waits for loggedIn, and I'm switching that test's WorkManager check to await too, for the same reason. I'll pull the application context into a local so SessionStore and WorkManager share it. The onNodeWithText import appears unused in this test, so I'll drop it while adding the WorkManager and CatalogueRefreshWorker imports.